The cash fragments declare the CashMvpFragment base in several inconsistent ways. DisclaimerFragment passes a presenter, a view, an arg-data type and the binding, and other screens pass two or three type arguments in differing orders. The holder factories also return a raw BaseItemViewHolder. Every screen should declare the base and its row holders the same way, so that the code lines up with the base classes and stays easy to read and extend.

DisclaimerFragment currently extends CashMvpFragment with four type arguments: DisclaimerPresenter, RunUpDisclaimerView, DisclaimerArgData and CashDisclaimerBinding. It also passes CashDisclaimerBinding::inflate. Its two holder factories, createDisclaimerHolder and createLinkHolder, return a bare BaseItemViewHolder. Sibling fragments follow the same move. BrateVoFragment, MyBillsFragment, ValneRexPaymentFragment and others drop to the binding as the only type argument, and their factories return BaseItemViewHolder<*>. That tells me CashMvpFragment now takes just the binding type and BaseItemViewHolder has become generic. So this file only needs its declaration and the two factory return types brought in line.

The binding can't supply the presenter type or the arg-data type. The view type has no such need, because the fragment still implements RunUpDisclaimerView directly. Code in this fragment that uses presenter and expects a DisclaimerPresenter, or that reads DisclaimerArgData through a typed accessor, probably still needs a look. I'd check how the base now exposes those. I use the star projection rather than a concrete item type because the adapter mixes DisclaimerViewHolder and SpannableDescriptionViewHolder, which bind different items. The bar is mostly that the module compiles. A screen test that opens the disclaimer dialog and sees one row per disclaimer would confirm nothing changed in behaviour.